The Robolectric test helper lacks several things the upcoming hub tests need. Screens that listen on the app's buses stay alive after a test ends and can react to events sent by later tests, unless each test remembers to destroy its controller. The "device has WeChat" setup is copied inline into the test that needs it. Tests cannot read the stub backend's current data, for example to see a newer version. The date picker helper only handles year, month and day, so it cannot drive a year-and-month picker. These gaps should be closed so tests stay isolated and short.

Today the helper starts the stub backend, sets the `weex.baseUrl` property, reloads data, and offers utilities like `pickDate`, `collect`, and `click`. Tests open screens themselves with `Robolectric.buildActivity(...).setup()` or `Robolectric.setupActivity(...)`. In the settlement tests, the WeChat bind test keeps its `ActivityController` only so it can call `destroy()` at the end. Login screens in the start tests are never destroyed at all. A screen that subscribes to `Bus.INSTANCE`, such as the WeChat account screen or `WXEntryActivity`, probably keeps listening after its test ends. A sign-in answer sent later could then reach a stale screen. The hub tests I'm about to write open several screens that all listen on these buses, so I want destruction to happen automatically.

I'll add a static list of `ActivityController<?>`. An `open(Class<T>, Intent)` method builds the screen, calls `setup()`, records it, and returns the activity. A one-argument overload passes a null intent, which `buildActivity` accepts. A `close()` method destroys everything recorded and clears the list, and each test class calls it from an `@After`. That is better than making tests hold their controllers, because a test that fails an assertion before reaching its trailing `destroy()` would leak the screen. The `@After` runs either way. Screens opened with plain `Robolectric.setupActivity`, like `SettleAccountMainActivity` in the bind test, stay untracked. That seems fine for screens that are probably not bus listeners, but it is worth a look.

The WeChat setup is a `PackageInfo` with package `com.tencent.mm` installed through the shadow package manager. It moves into `installWeChat()` so the settlement test and the hub test's `setUp` share it. That lets the settlement test drop its `PackageInfo` and `RuntimeEnvironment` imports.

`data()` just exposes `backend.getData()` as a `JsonObject`. Tests can then change things the app itself cannot set up, such as publishing a newer version for the update path.

`pickDate` becomes varargs and sets only as many wheels as it is given values, in order. Existing three-argument calls keep working unchanged, and a year-and-month picker can be driven with two values. If a caller passes more values than there are wheels, `wheels.get(i)` throws, which is an acceptable failure in a test. What tests should pin down is this: a sign-in answer for another screen's state is ignored while only the current test's screen is alive, screens from earlier tests no longer react, and both two- and three-wheel pickers confirm with 确定.